Box2D collision categories are hard-coded as bare numbers (2, 4, 16, 32, 64) across the drone, target, enemy, skill and shield classes. It is hard to tell which value means what, or to keep them consistent. Replace these literals with shared, named category values so the collision setup reads clearly and stays in sync.

In the Drone class, the fixture's categoryBits is the literal 4 and its maskBits is 22. A comment explains that 22 covers bits 2, 4 and 16. The same numbers appear elsewhere. The target uses 2, enemies use 0x0010 with mask 118, skill particles use 32 with mask 2 | 4 | 16, and the tank drone's ozone shield uses 64 with mask 16. Nothing ties these numbers together, so changing one category risks leaving stale masks in other classes. I'll point every category at a shared B2DVars holder in the constants package. The drone's category becomes BiT_DRONE, which still has to equal 4 so the composite masks stay correct.

I'm keeping this step small. Drone's maskBits stays 22, and Enemy's mask 118 also stays a literal. Composite masks could be rewritten later as ORs of the named bits, the way the skill particle mask now is. The names mix BiT_ and BIT_ prefixes, so each use has to match the spelling the constants class actually defines. A test should check that each constant keeps its old numeric value and that drone–target and drone–enemy collisions still fire.